The colour media-feature expressions no longer fit the device information service they run against. `ColorFeatureExpression` and its siblings still take the concrete `DeviceInformationService`, reach a default zero constant through a nested keywords holder, and read colour data through accessors that no longer match the colour-info type. The `color` media feature needs to be evaluated again against the device-information interface and its colour info. Until then, `@media (color)` and related queries cannot be checked.

Right now `ColorFeatureExpression.isSatisfiedBy` takes a `DeviceInformationService` and reads `getColorInfo().getColorBits()`. When the value is 0 it matches any device with more than 0 colour bits. Otherwise it needs an exact match. The constructor passes `CssValueConstants.CssKeywords.ZERO` as the default. The service is now consumed through the `IDeviceInformationService` interface, the colour info exposes bits per colour as `getBitPerColor()`, and the zero constant is reached directly as `CssValueConstants.ZERO`. So this class has to move to those names.

I'll take `IDeviceInformationService` as the parameter instead of the concrete class, so any implementation can be passed in. I'll point the comparison at `getBitPerColor()` and leave the logic alone: zero still means "has colour at all" (strictly greater than 0), and any other value means exact equality. I'm not changing semantics here, only reconnecting to the current API. The constructor's default becomes `CssValueConstants.ZERO`.

The sibling expressions need the same treatment. `ColorIndexFeatureExpression` moves to `getColorLookupTableIndexes()`. `MinColorFeatureExpression` and `MaxColorFeatureExpression` move to `getBitPerColor()`, and the min variant also moves off `getColorInformation()`. `MonochromeFeatureExpression` moves to `getMonochromeBitPerPixel()`. `GridFeatureExpression` and the width features also need the interface parameter.

Tests should use a stub `IDeviceInformationService`. Bare `color` (value 0) should match a device with 8 bits per colour and reject one with 0. An explicit 8 should match only 8, not 24.